In the add/edit treatment screen, every place that stamps a row with the current time first creates a named Calendar, then reads its time on the next line. The Calendar is never used again. The same two-line dance appears in the edit, add, soft-delete and post-sync branches, and in the drug, patient and treatment-list screens too. It adds noise to already long branches. I'd like each of these spots to get the current time in one readable statement, with no throwaway variable. The timestamps written to the database must stay exactly the same.

Right now each local write in FragmentAddTreatment builds `cal` with Calendar.getInstance() and then takes `currentLocalTime` from cal.getTime(). That happens in the offline edit and add branches, in both soft-delete paths (no server id, and no connection), and in the success handling after the server call. After that, `currentLocalTime` goes through mTimeFormateFull into the ContentValues for the updated-at column, and probably the created-at column in the add paths. Each `cal` serves only to produce that Date, so the intermediate name carries no meaning. Before I fold it, I still need to confirm that no later line in any of these blocks reads `cal`. If one did, removing the variable would break the build.

The simplest fix is to chain the two calls into a single expression assigned to `currentLocalTime`. I did consider `new Date()`, which also yields the current instant. I'm keeping Calendar.getInstance().getTime() so the change stays a mechanical contraction, and so the Calendar import keeps the same role in every file touched. I also considered a shared helper that returns the formatted timestamp. That would be a bigger refactor across several fragments and would add a new name to maintain. It's worth doing separately if the formatting itself ever needs to change.

Behaviour should not change at all. Calendar.getInstance() still uses the default time zone and locale. getTime() returns the same instant either way, and the formatting still happens in mTimeFormateFull, so any time zone effect stays where it was. The soft-delete blocks still set status to mStringStatusInActive and, per their comments, keep is-sync at "0". That logic sits outside the lines I'm touching, and its comments describing the soft delete remain accurate. Because the variable name `currentLocalTime` is unchanged, every later use in each block compiles as before.

The same pattern lives in other fragments, and it makes sense to sweep them together so the codebase reads consistently. FragmentTreatmentList has it inside the loop that stores server rows. FragmentPatientList has it in two places. FragmentAddPatient uses the fully qualified java.util.Date, which I'll keep as written. FragmentAddDrugs names the result `myDate`, so I'll preserve that name there. In each file the Calendar import is still needed after the contraction.

No new behaviour means no new unit test is strictly needed, but I want a few checks. The project must compile with no leftover references to `cal`. For an offline add, edit and delete of a treatment, the stored updated-at value should still be a correctly formatted current timestamp. A deleted row should still end up Inactive and unsynced. The same quick check on a drug and a patient covers the other files.